BatchCheckFollowedReq, like the other Jce request classes, deserializes through single-letter JceInputStream methods such as F, g, f and h. These names hide what each call does, and they do not match the stream API the rest of the code is moving to. The struct should read through the descriptive wrap and read methods, and its behaviour should stay exactly as it is.

Right now the Parcelable creator hands the parcel's byte array to the stream with is.F(data). readFrom then uses g for the BaseReq struct at tag 0 (required), f for ocId at tag 1, and h for cache_checkOCIdList at tag 2 (both optional). The letters say nothing about what they read. The sibling request classes (ApprovalMemberReq, PostTieReq, CmtPostVerifyReq, PostCmtReq) are being moved to wrap, the overloaded read, and readString. So I do the same here and swap each call for its named equivalent.

I don't add wrappers or aliases, because that would leave two names for one operation. The swap has to keep the tag numbers, the required flags, and the static cache objects unchanged. The list cache keeps its single 0L element, which is probably used only as a type template. The risk is picking the wrong read overload, since overload resolution now depends on argument types. A test should round-trip the struct through a Parcel and check that baseReq, ocId and checkOCIdList come back equal.